The filter string that targets the EPC2 tag is written out the same way in many places. A4ModuleTest, USBModuleTest, UR4ModuleTest and BluetoothModuleTest each declare it as a private constant. RFIDModuleTest builds it inline in its filtered read/write and filtered kill tests. If the filter format or test EPC ever changes, every copy has to be found and edited by hand. I want a single shared definition that all module tests use, with no change to what the tests check.

Right now each subclass of ModuleTestBase defines its own private FILTER2, or builds a local `filter` variable, as "filterBank:1,filterPtr:32,filterCnt:96,filterData:'" plus EPC2. The text is identical everywhere. In RFIDModuleTest, filteredReadAndWriteActOnTheMatchingTag and filteredKillActsOnTheMatchingTag each rebuild it as a local and splice it into the JSON for write, read and killTag. EPC2 already lives in ModuleTestBase, so the filter that depends on it belongs there too. I'm adding a protected static final FILTER2 next to EPC1, EPC2 and TID1, with a short comment saying it carries the filter fields that pick the EPC2 tag.

The alternative is a helper method that takes an EPC and returns the filter string. That is more than the tests need. Every current use targets EPC2, and the other test classes already use the name FILTER2, so keeping the name means their call sites don't change. Each of those classes must drop its private FILTER2. Otherwise the private field would hide the inherited one: it still compiles, but the duplication stays. In RFIDModuleTest I replace the local `filter` with FILTER2.

The setFilter call in filteredKillActsOnTheMatchingTag uses different keys (bank, ptr, cnt, data), so it is not the same string and stays written out. No new test is needed, because behaviour doesn't change. The existing filtered tests should pass unchanged. In particular, after the filtered write, the unfiltered read should still return "1111", which shows the filter still reaches only EPC2.